In the graph property panels, many local variables and parameters are called `obj`. The name says nothing about what the value holds, whether that is an event source, a stored property value, a spinner angle or a table key. This makes the code harder to read and maintain. The variables should get names that describe their roles, with no change in behaviour.

In the Z-axis panel, setHashTableValues first reads the current entry for the key into `obj`. It returns early when that entry and the incoming value are both non-null and equal, unless the stored entry is a Hashtable. Otherwise it creates the table if needed, enables Apply when the parent is a GraphCustomizer, and stores the value. Next to the parameter `value`, the name `obj` hides the fact that it holds the previous value. I want to rename it `oldValue` so the comparison reads as old against new. That matches how the X-axis version of the same method is being renamed.

This is only a rename. I have to change every use inside the early-return condition, and the Hashtable exemption and null checks must stay exactly the same. Other files need the same cleanup: event sources become `source`, spinner values become `angle`, and enumeration keys become `tableKey`. Behaviour must not change. A test should confirm that storing an equal non-Hashtable value leaves Apply off, while storing a Hashtable or a different value turns it on.